The category getter on Item is spelled getitemListCategory, with a lower-case "get" prefix. Every other accessor on the class is capitalised. It should follow the same getItemList… convention so callers read consistently. Every use in the adapters needs to keep working after the rename.

Item exposes its category through getitemListCategory, and a doc comment warns that renaming it breaks every caller. That warning is accurate, since the method is public. In this file the SliderAdapter calls it twice. One call builds the low-resolution Glide URL from wallpaper_low, the lower-cased category, a slash and the image name. The other puts the image_category extra on the intent. CustomAdapter uses it in three places: the category text view, the Picasso URL, and the intent extra. It also calls it while rebuilding Item objects inside the filter.

I'll rename the getter itself to getItemListCategory rather than add a correctly named alias next to the old one. Keeping both would leave two public names for one value, and the old comment exists only to defend the odd spelling. I'll drop that comment and update each call site. No behaviour changes, because the URL pieces and the image_category extra key stay identical. The compiler catches any caller I miss, but I should still search the project for other uses, such as activities or JSON parsing code. A simple check that an Item's category round-trips through getItemListCategory is enough.